The CR2 reader test wraps an ordinary ImageIO JPEG inside a minimal Canon TIFF. Real Canon files usually carry restart intervals, with restart markers spread through the entropy-coded data of the embedded JPEG strip, and this test never produces them. So it can pass while the reader still fails on real camera files. The test should feed the reader a JPEG strip that has a restart interval and still expect correct output. Separately, the test claiming that a file of ten arbitrary bytes named .tga gets no reader should come out of this class.

Today the CR2 test builds its payload with the `jpeg` helper, which calls `ImageIO.write(image, "jpg", out)`. That writer emits no DRI segment, so the scan has no RST markers at all. The test then wraps those bytes with `cr2("Canon EOS 350D DIGITAL", image, 32, 16)` and checks that `ReaderFactory.createReader` hands back a `CR2Reader`. Whatever the reader does with restart markers, this test never reaches that code. Camera files do carry them, so that is the case the test needs to cover.

Splicing a DRI segment and RST markers into finished JPEG bytes by hand would mean re-encoding the entropy data, which is far too fiddly for a test. The ImageIO JPEG writer already writes a restart interval if its native metadata asks for one. So I take the default `ImageWriter` for "jpg" and get default image metadata for `new ImageTypeSpecifier(image)`. I pull out the `javax_imageio_jpeg_image_1.0` tree, add a `dri` node with `interval` set to "1" as the first child of `markerSequence`, and set the tree back. I write through an `ImageOutputStream` over a `ByteArrayOutputStream` and close the stream before taking the bytes, so everything is flushed. An interval of 1 puts a restart after every MCU, which gives the densest marker pattern, the most likely to trip a reader that mishandles them. This needs the extra ImageIO imports plus `org.w3c.dom.Element` and `Node` for walking the tree.

I keep the plain `jpeg` helper as it is for the other tests, and only the CR2 test switches to the restart-marker variant. The rest of that test's assertions stay the same, so it still checks reader type and output on the same `halves(32, 16, TYPE_INT_RGB)` image. Now it has to decode correctly across the restart boundaries as well. If it fails, the reader's handling of RST markers in the strip is the cause, not the container.

I am also dropping `unknownDataHaveNoReader` from this class. It asserted that `createReader` returns null for a short junk file named f.tga. Before relying on that, I still need to check what `ReaderFactory` does for such input now and whether that contract holds or is tested anywhere else. Its removal leaves `assertNull` possibly unused here, so I should check the imports.